The IODBCConnectionProxy constructors have misleading parameter names. The first argument is called machineName, but it is forwarded where a class id belongs, and the host arrives as progIdOrClsId. Callers are easily misled into passing arguments in the wrong order. The names should say what each argument really is, and they should match the sibling proxy classes.

The two constructors of IODBCConnectionProxy that take an AuthInfo forward their arguments to Dispatch positionally. The public one passes (machineName, fixed IID, progIdOrClsId, authInfo), and the protected one passes (machineName, iidOverride, progIdOrClsId, authInfo). The sibling proxies being reworked use the slots as clsid, iid, host, authInfo, so here machineName is really the class id and progIdOrClsId is really the host. Behaviour is probably correct, but the names suggest the opposite order. Other proxies use their own mixes, such as host/domain and iclsid/machineName/iIID, so I rename to clsid, iid, host and authInfo everywhere. I should still check that this matches the Dispatch declaration.

I change only the parameter names and keep every argument in its current position, so compiled callers and call sites see no difference. Reordering the arguments instead would silently break every existing positional caller, because the first three types are all String. The fixed IID "0002448e-0001-0000-c000-000000000046" stays as it is. The doc comments that mention ids also need a look so they use the new terms. A test should show that a clsid and host passed in still reach Dispatch in the same slots as before.